The member search scroll listener names its callback parameters i, i2 and i3, so the "load the next page" condition is hard to read and check. It should use names that say what each value means, without changing when paging happens. This keeps it consistent with the other paging listeners.

Today onScroll loads the next page when totalItemCount (i3) is at least 5, parent.request exists and is not running, and the items left below the visible window, i3 − (i + i2), are at most 5. Anyone reading the code has to map i, i2 and i3 back to first visible item, visible count and total count before they can trust that arithmetic. I want to rename the parameters in both onScroll and onScrollStateChanged to the names used by AbsListView.OnScrollListener: view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount. I'm only renaming, because restructuring the condition or extracting a helper would risk changing behaviour in a class whose paging rules (page versus loaded count) are subtle.

The same rename goes into the order listener (PagingScrollListener), and probably into other listeners that follow this pattern, so they all read alike. The comparisons and the call to parent.loadMembers(parent.page) must stay exactly as they are. A test should pin down the boundaries. With a total of 20, first item 10 and 5 visible, 5 items remain and a load fires. With first item 9, 6 remain and nothing loads. A total below 5 never loads, and neither does a request that is null or running.